The ViewBinding classes look up and cast views through an unclear helper, `s.c_2`, with cryptic method names (`b`, `a`). The wanted outcome is for these bindings to use ButterKnife's own binding utilities, with the same behaviour, so they are readable and consistent with the library they implement.

Today TruckFriendMsgActivity_ViewBinding fills `ibBack`, `lv` and `loadingLayout` by calling `c_2.b(source, id, "field '...'", Type.class)`. The call shape is a required-view-and-cast lookup: source, id, description, class. Nobody reading the file can tell that from the name `c_2.b`, and that helper is not part of ButterKnife. The class already imports `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and drop the `s.c_2` import.

I am keeping the literal ids and description strings unchanged, so lookups and error messages should stay as they are. Sibling bindings need the same swap. Where one uses `c_2.a` to find a view and then cast it, that maps to `findRequiredView` and `castView`. The `b_2` click listener maps to `DebouncingOnClickListener`. Other uses of `s.c_2` still need a look. A test should check that the fields bind to the right types and that a missing view still fails with the field description.